The homework list screen identifies network replies by bare numbers, 1281 and 1284, in its result switch. Nothing ties these numbers to the requests that produce them. The screen should match replies by the shared named message ids, so readers can see what each case handles and the codes cannot drift apart unnoticed.

HomeWorkListFragment's result handler switches on the message code. Case 1281 goes to onGetHomeWorkList and case 1284 goes to onGetHomeWorkPass. Every other code falls to the default branch, which ends both refresh indicators and changes the empty view state. The literals mean nothing on their own. If the request side ever uses a different value, this screen quietly takes the default path instead of its handler. Other screens and ShopCartInterface's setTask call are moving to the same named ids in NetworkMsg, so I'll import NetworkMsg here too. I'll use NetworkMsg.getHomeWorkList and NetworkMsg.getHomeWorkPass as the case labels.

Java case labels need compile-time constants. Those two fields therefore have to be static final ints, and I still need to confirm that they hold 1281 and 1284. Otherwise routing changes. A check worth pinning down is that each named id reaches its own handler and that an unknown code still lands in the default branch.